Several names in the shared app state say something other than what they mean. The "foreground" flag actually means "debuggable build", "fullscreen mode" actually means "icons animate", and "refreshHosts" refreshes the remote config. Callers like the tab view factory carry comments that repeat the wrong meaning. The names should say what they mean so nobody misreads the debug-only checks.

In MainActivity the tab factory throws IllegalStateException for an out-of-range position only when AppState.isForeground() is true. The comment says this happens while the app is in the foreground. But the flag is set by setDebugLogging from the manifest's FLAG_DEBUGGABLE bit, and it starts as true until that call runs. So the throw really fires in debuggable builds. The same misleading name guards the uncaught-exception handlers in VisitReporter and ThreadHandlers. I'll rename it to isDebugLogging rather than add a separate foreground tracker. The value itself is correct; only the name lies. Behaviour stays identical.

I'll also rename fullscreenMode to iconAnimationEnabled, channel to processName, and getDefaultReferer to getReferer, which returns the current referer. I'll rename AmsSession.refreshHosts to refreshConfig and update its callers, including IconAnimationChecker, RemoteConfig's doc, ApiTest and MainActivity. Other callers of the old names still need a look. Tests should keep pinning that remote config values arrive after refreshConfig. The tab factory should still throw on a bad position only when debug logging is on, and return an empty view otherwise.